The keyword adapter marks history rows and the "清除历史记录" (clear history) row with bare integers 0 and 1, and it branches on those numbers when choosing the text colour. A reader cannot tell what each number means. The adapter should express these entry kinds by name so the meaning is clear and the values stay consistent wherever they are set or checked. Behaviour should stay exactly as it is.

In KeywordAdapter, every keyword from originData is wrapped in a KeywordWithType with setType(0). Then an extra "清除历史记录" entry with setType(1) is appended to the caller's own keywordList, so it becomes the last child. In getChildView the colour depends on getType() == 1: those rows get #E97544, all others #6D504B. The numbers mean nothing on their own. The comment even says "type 1 entries" and names the row only as an example.

I'm putting named int constants on KeywordWithType itself, TYPE_COMMON and TYPE_CLEAR_HISTORY, keeping the values 0 and 1. That way the model owns its vocabulary and type stays a plain int. The LiveChatApt filters move to LiveMessageModel.MSG_TP_VO and MSG_TP_REPLY the same way. An enum would be stronger, but it would change the getter and setter signatures and every caller, which is more than a naming cleanup calls for. Because the values don't change, any other code that still compares against 0 or 1 keeps working. That code still needs a look and should use the new names. The stale "Type 1" comment should name the clear-history entry. A test should check that the clear entry is the last child with TYPE_CLEAR_HISTORY and gets the orange colour, and that ordinary keywords get TYPE_COMMON.